When zipping session files fails partway, for example because one input file cannot be read, the error is only printed and the caller carries on as if the archive were fine. It then shares a truncated or missing zip. The failure needs to reach the caller, no partial archive should be left behind, and open streams must be closed.

Today `Zip()` wraps all of its work in one try and catches `Exception`, so it only prints the stack trace. The streams are locals inside that try. When an entry fails, `out` and any open `origin` stay open, and the half-written file remains at `getPathZipFile()`. The caller in `Common` then builds a FileProvider URI for that file without knowing anything went wrong. The cause is the swallowed exception.

I will declare `throws IOException` and keep the catch, but in it call `delete()` to remove the partial archive and then rethrow. Because the try body only throws IOException as a checked type, the precise rethrow still compiles. To close the streams on every path, I am moving `origin` and `out` out of the try and closing them in a finally, with null checks because either may never have been opened. `out` is already closed at the end of the try on success, so it is closed a second time there. That should be harmless for a stream close, but it is worth keeping in mind. In `Common`, the only caller I need to adapt, I wrap the call and throw an `IllegalStateException` that names the path, so sharing stops instead of exposing a bad file. A test should feed an unreadable or missing input and check two things: an exception comes out, and no zip file remains.